When the device leaves kiosk mode, the setup applied by launching a desktop app in kiosk mode is not fully undone: Knox kiosk mode can stay enabled and the task manager can stay blocked. Ending kiosk mode should restore the device to normal, so that users are not left locked out of ordinary navigation after kiosk use ends.

runDesktopApp puts the device into Knox kiosk mode for the chosen package and returns true when that works. It probably also sets other restrictions on the Knox KioskMode object, such as blocking the task manager. endKioskMode is supposed to reverse this, but it probably either skips the Knox kiosk state or leaves some of those restrictions in place. A later session would then still be locked. I still need to read both methods side by side to see exactly which calls endKioskMode leaves out.

I want endKioskMode to undo everything runDesktopApp sets, in reverse, rather than make callers clean up on their own. The test grants admin through Host, installs a package with Kiosk.install, and asserts that runDesktopApp succeeds. It then calls endKioskMode and checks on the KioskMode instance from Host.device() that isKioskModeEnabled is false and isTaskManagerAllowed is true. It would be worth checking whether runDesktopApp changes other Knox settings that should get the same treatment, and whether the test fake for KioskMode keeps track of that state.